The bubble-menu tests open the ring panel by calling the bubble page's click listener directly, with a hard-coded MotionEvent at screen coordinates 80, 1620. That skips real touch dispatch and ties the tests to one screen layout. The tests should open the menu through an ordinary tap at wherever the bubble actually sits on screen, so they exercise the real input path and keep working if the bubble moves.

Right now RecentAppsPageTest opens the panel twice by calling getMouseEventListener().onClick on the bubble page with MotionEvent.obtain at ACTION_UP, x 80, y 1620. It does this once at the start and once after the back key closes the panel. This calls the listener straight away, so picking, hit-testing and whatever dispatch sits in front of it are never tested. The fixed point is only right by chance for the current bubble position and screen size. The same pattern appears in ContactsPageTest, ContactMenuFanTest, RingSidePanelTest, CirclePageTest and CurlPageViewTest, where CurlPageViewTest goes through an at(80, 1620) helper. I want to fix all of them together.

I'll use StartHome.tap on StartHome.screenPoint(the bubble page). That projects the page onto the screen and then taps there, so the coordinates follow the bubble and the event goes through the normal touch path. The existing drawUntil waits on the panel container's parent should still be the checks that the panel opened. Where MotionEvent has no other use, its import should go. The second open in this test matters most: the panel has to open again after the back key, and the recent-apps list is read again, giving "[Maps, Music, Camera, Mail]".